Text playback breaks when a single word is wider than the print width and there is no space before the cut. Instead of wrapping, it goes wrong. Such text should be hard-broken at the width limit so long unbroken strings still display correctly.

When the rest of the text does not fit, `len` holds the count of glyphs that fit. The loop then walks back from `textPosition+len` looking for a space, and stops only when it finds one. If the visible part has no space, `i` keeps growing and `pos` moves back before `textPosition`. It may then match a space in text that has already been printed, which sets the newline before the current position. If no space is found at all, `pos` goes negative and `charAt` throws. The existing comment even says the logic needs a space before the cut.

I'll bound the scan with `i<len`, so it checks only from `textPosition+len` down to `textPosition+1`. If nothing matches, I'll set `newlinePosition` to `textPosition+len`, which breaks right at the cut. I'm not checking a space at `textPosition` itself, because breaking there would give an empty line. The `len==0` path stays as it is, and I'll update the comment. A test should check three cases: a no-space word wider than the width breaks at the cut, spaced text still breaks at its last fitting space, and earlier printed spaces are never chosen.